When the coroutine calling `checkGpsEnabled` is cancelled while it waits on the location-settings check or on the resolution flow, the function treats the cancellation like any other failure. It logs an error and returns false. Cancellation should propagate to the caller so structured concurrency works and cancelled callers don't act on a bogus "GPS unavailable" result.

Today `checkGpsEnabled` wraps its whole body in a try that catches `Exception`, logs "检查GPS服务失败" and returns false. Inside, the fallback branch that launches the resolution has its own catch of `Exception`, which opens the general GPS settings page. It probably suspends through `suspendCancellableCoroutine` in `requestLocationSettings`, so cancelling the scope throws `CancellationException`. That is an `Exception`, so both handlers swallow it. The outer one turns cancellation into a logged error and a false return. The inner one goes further and actively calls `openGeneralGpsSettings()` even though the caller has already gone away.

The fix is to catch `CancellationException` first and rethrow it, ahead of each generic handler, both the inner and the outer one. I'd rather do that than narrow the generic catch to specific exception types, because the comment states that any exception in the check or the fallbacks yields false. I'll update that comment to exclude cancellation. I'll use the kotlinx.coroutines `CancellationException` import. A test should cancel the calling job mid-check and assert that it ends cancelled, with no false return and no settings page opened. Ordinary exceptions should still return false.